The Dagger subcomponent interfaces behind our activity and fragment injectors use the raw AndroidInjector type. Their inject and create methods take plain Object, so passing the wrong activity or fragment is not caught at compile time. Each subcomponent should be typed to the one class it injects.

Right now PrivateClassActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. Nothing ties the subcomponent to PrivateClassActivity, so any object compiles as an argument. A mismatch would only show up when the subcomponent is used. I'll parameterize both interfaces with com.cydevo.rtc_ui.view.PrivateClassActivity and narrow inject to take that type. I'll also make create take that type and return PrivateClassActivitySubcomponent itself, a covariant return, so callers get the concrete subcomponent without casting.

The @ActivityScope annotation stays. So does the bindAndroidInjectorFactory binding, which already returns AndroidInjector.Factory<?>. The same raw pattern sits in the Corner class, whiteboard, sign-in, placement test, chat and similar modules, so they all get the same treatment. Some carry doc comments saying the methods take Object, and those comments will probably need rewording too. A test should check that the component graph still builds and injects PrivateClassActivity, and that passing a different type to inject or create is rejected at compile time.